Callers that open the user-info screen select which page it shows by passing bare integers such as 7, 22, 28, 37. Nobody reading the call sites can tell what each number means, and a mistyped number goes unnoticed. These codes should be readable, named values that are defined in one place.

In LoginPresenter, a third-party login whose user has no phone number puts the userBean into an Intent. It then calls JumpMethod.jumpToActivityUserInfo with the literal 7 to reach the bind-phone page. UserPresenter, UserInfoFragment and SystemSettingsActivity pass the same literal 7. Other callers pass 22, 23, 27, 28, 32 and 37. MerchantPublicFragment2 even puts 23 straight into the "PARAM_TYPE_CONTENT" extra. A comment in LoginActivity admits the meaning is "decided there", so every reader has to look in UserInfoJumpActivity to find out.

I am putting named constants on UserInfoJumpActivity, because that screen is what reads the code. For example, PARAM_VALUE_BIND_PHONE is 7 and PARAM_VALUE_FORGET_PWD is 28. Each caller then references these constants and imports the class where needed. The values must stay identical to the old numbers so behaviour does not change. The receiving side's switch should probably use the same constants. A check worth keeping is that each constant equals the number it replaces.